TerminalStateActionSerializer does not compile. It refers to a decoder type and a helper class that do not exist in kotlinx.serialization, and several types it uses are never imported. It needs to build against the real library API without any change to how the action's fields (result, description, reasonCode) are serialized. Sibling serializers in the project have the same problem and need the same fix.

Right now deserialize takes a parameter of type Decoder3, which is not a kotlinx.serialization type. childSerializers wraps the string serializer through BuiltinSerializers.getNullable, and that class does not exist either. StringSerializer and PluginGeneratedSerialDescriptor are used, probably for the descriptor, but are not imported. I'll switch the parameter to kotlinx.serialization.encoding.Decoder so that deserialize overrides DeserializationStrategy's method properly. From Java, the getNullable extension lives in the facade class BuiltinSerializersKt in kotlinx.serialization.builtins, so I'll call it there. I'll also add imports for StringSerializer from internal and for PluginGeneratedSerialDescriptor.

The behaviour has to stay the same. The child serializer order still follows the descriptor: result is non-null, and description and reasonCode are nullable. The field bitmask in deserialize (1, 2, 4) is untouched. The other serializers (TextsPayload, SearchItemShortDummy, Coupon) get the same treatment. The serialize method in this file still needs a look for a similar mismatch, for example an endStructure call without a descriptor. A test should round-trip an action with both optional strings null and again with both set, and check that the descriptor's element order matches childSerializers.